The collection helper's name, CollectionUtils2, says nothing about what it is for. Readers at call sites cannot tell that its isNotEmpty check also treats a null collection as empty. It should carry a descriptive name across every caller, with no change in behaviour.

Right now ChordSetCC.showChordList guards its insert logic with CollectionUtils2.isNotEmpty(chords). The same call appears in many other classes, including CallbackAdapter2, SearchQuery, MenuItemInfo, ChordInstance and PlayerBase. Several of those sites rely on the null tolerance: MenuItemInfo's comment says a null or empty subItems gives an empty result. Still, nothing in the name "CollectionUtils2" says so. Callers such as PlayerBase null-check only the object they read the collection from, not the collection they pass in. I'm renaming the class to NullSafeCollections so the guarantee shows at each call site.

A rename is better than inlining null-and-size checks everywhere, because it keeps one helper and keeps behaviour the same. Every importer and caller has to move together, or the build breaks. More files than these probably reference it, so I'll search the project for leftover references. Tests should confirm that isNotEmpty still returns false for null and for empty collections and true for non-empty ones.